The looping branch of the vector animation callback assumes the ending drawable is always our animator wrapper. When the end notification comes from the platform delegate it wraps, the cast fails and the app crashes. Looping should keep working whichever object reports the end.

In onAnimationEnd, the default branch restarts the drawable so the animation loops. It casts the incoming Drawable straight to VectorAnimatorDrawable and calls start(). The comment says it "must be" that type. But the callback can probably also be registered on the platform Animatable2 delegate the wrapper holds, so the drawable passed in may be that inner object. The cast then throws ClassCastException instead of looping.

I'll keep the existing path when the drawable is a VectorAnimatorDrawable. Otherwise I'll fall back to the platform Animatable interface, which the delegate implements, and call start() on it. That needs an import of android.graphics.drawable.Animatable. I check for the wrapper type first so it keeps its own start() behaviour. I prefer type checks to unwrapping the delegate because the callback shouldn't depend on how the wrapper is built. If the drawable is neither type, the branch just skips the restart but still logs. A test should fire onAnimationEnd with a plain Animatable drawable and confirm start() is called with no crash, and also confirm the wrapper case still restarts.